In the history list adapter's onBindViewHolder, the row's PayHistoryEntity is held in a local named data1. The name says nothing, and it sits right beside the adapter's data list, so reading the binding code means stopping to remember which is the list and which is the item. I would like the local to have a name that says it is the payment history record for this row. Row display must stay exactly as it is: amounts, fees, bill name, date, status text and colours, and the click callback. It is a readability cleanup only.

Today onBindViewHolder pulls the entry at the given position out of the data list into a local called data1 and reads everything from it. That covers the account number, the amount formatted to two decimals with a "Rs. " prefix, and the fee formatted with %d after "+Fee : Rs. ". It also covers the bill name, the timestamp string, which is parsed as epoch milliseconds when it is non-null and non-empty, and the status code. That code picks success for 3, bill payment failed for 4, payment failed for 2, and failed-and-refunded for 5. The same local is captured by the itemView click lambda and handed to listener.onClickListItem. All of this is inside a try with a catch of Exception.

The trouble is the name. "data1" reads like a sibling of the field "data", so anyone scanning the method has to work out whether a given reference means the list or the single entity. The entity is a PayHistoryEntity, and calling it history makes each getter call read naturally, for example history.getStatus() == 3 or history.getBillName(). It also makes plain what the click listener receives.

I considered other options. One is to call data.get(position) directly each time, but that repeats the lookup in ten places and makes the lambda capture position instead of the item. Another is a longer name like payHistoryEntity, which just repeats the type. history is short and still clear, and nothing else in this method already uses that name, so it causes no shadowing. Restructuring the status if/else chain or the formatting would change more than this task asks for, so I leave that logic alone.

The rename is purely local. The variable is effectively final and is captured by the lambda, and it stays that way under its new name, so the lambda still compiles. Every use has to change together: the initial get, the account number, amount, fee, bill name, timestamp and each status comparison in the chain, plus the listener call. If I miss one, it fails to compile rather than misbehaving. The comments about %d throwing IllegalFormatConversionException on a floating fee and about NumberFormatException on a non-numeric timestamp still hold word for word, so they stay as they are. Nothing outside this method refers to the local, so no other code should need changes.

For testing, the behaviour to pin down is unchanged output. A bound row should show the same account number, "Rs. " amount with two decimals, "+Fee : Rs. " fee, bill name, date, and status text and colour for each of the codes 2, 3, 4 and 5. Tapping the row should pass the exact same PayHistoryEntity instance at that position to onClickListItem. Existing adapter tests, if any, should pass untouched.